The goods-picker screen's response handler still uses the old request-state fields and the old goods-list field of the response. The request state now follows a shared convention, so the handler's flags no longer match what the rest of the screen checks. As a result, end-of-list and in-flight state can go out of sync. Paging should stop on an empty page, and loading should always clear.

Today the handler marks the end of paging by setting goodsListRequest.noMore when data is missing or the goods list is empty. It appends resp.data.goods on a real page and sets goodsListRequest.loading false after every message. The request state is now the shared RequestOptions type. Its documented convention is showLoading while a request is out and cache once the last page has come. The code that starts the next goods request probably checks those two fields now, as other screens do. If so, setting noMore and loading would never release the guard or stop paging, so I need to confirm that. The goods response model probably exposes its items as list now, so the handler must read list in both the empty check and the addAll.

I keep the handler's logic as it is: the null-or-empty test, the empty layout on refresh, offset advancing by limit only when a page arrives, and the clear at the end for every what value. A test should cover three things: an empty list sets cache and shows the empty layout on refresh, a non-empty page appends and advances offset, and every message leaves showLoading false.